Most of the app's activity and service classes carry meaningless numeric suffixes: MainActivity95, NumberLoginActivity73, SettingsActivity81, AppsLockerService41, WindowChangeDetectingService77, SetTimeoutActivity3 and others. The numbers say nothing, make the code harder to read and search, and leak into places like the accessibility service component string, so the settings tests have to carry the suffixed name. These classes should have their plain names (MainActivity, NumberLoginActivity, SettingsActivity and so on), and every reference, including the tests, should use them. Behaviour must not change.

The main screen test drives the app through its start flow using suffixed class names. It builds MainActivity95, walks SetNumberPasswordActivity30, SetSecurityQuestionActivity38 and SetPasswordActivity62 on first start, and checks that later starts route to NumberLoginActivity73 or LoginActivity14 depending on the pattern preference. It also expects OptionsActivity88 from the settings button, SettingsActivity81 behind Options, and UsageHintActivity84 after the permission dialogs. These suffixes carry no meaning. They make the code harder to read and to search, so I want the plain names everywhere.

The renaming itself is mechanical, but it reaches many places. MainActivity95 becomes MainActivity, and inside it the static instance field type changes. The routing helper that returns LoginActivity14 or NumberLoginActivity73 changes too, along with the intents to OptionsActivity88 and SetNumberPasswordActivity30 and the AppsLockerService41.sendCommand call. The same happens in every other activity and the service. I could keep the old classes as thin subclasses or aliases to limit the churn. That would leave two names for one screen, though, and the manifest would still have to pick one. A clean rename is simpler and leaves nothing stale behind.

Component names appear in more than Java references. The tests compare getComponent().getClassName() against Foo.class.getName(), so those follow the rename automatically. The settings test, however, hard-codes an enabled-accessibility-services string naming com.bravetra.lock.WindowChangeDetectingService77. That literal has to become WindowChangeDetectingService, or the "listed but globally off" check would stop testing what it claims to test. The manifest entries for every renamed activity and service must change as well. The accessibility service declaration matters most here, since its component name is what the system records. I should also look for any other string form of these names, such as XML configs, reflection or intents built from strings, because the compiler won't catch those.

One edge case is users who already enabled the accessibility service under the old component name. After the rename, the stored entry won't match the new class, so they will probably have to enable it again. That is an accepted cost of the rename, and the settings screen's existing "off" handling should lead them back. Launcher shortcuts pointing at the old main activity name may also break. I'll check whether the launcher entry is MainActivity or an alias before deciding whether anything needs to stay put.

Across the tests the statics keep their meaning. MainActivity.authenticated gates the list after login. MainActivity.mainNeedsRefresh is set when settings return. The service extras start_command_id and pkg_name stay the same. Only the class names move. The test helper main() becomes typed on MainActivity, lockScreen() builds MainActivity, and the local variables that held MainActivity95 or SetNumberPasswordActivity30 change their types.

For tests, I'm not adding new behaviour, so the existing suite is the guard. The first-start flow still has to end on a non-finishing MainActivity. Later starts still have to hand off through NumberLoginActivity with login_main set. lockScreen still has to return LoginActivity only when pattern login is the default and a pattern is stored. The settings button still has to open OptionsActivity. The number-code test still has to see AppsLockerService started with command 5. Everything passing under the plain names, with no suffixed identifier left anywhere, is the outcome I want.